The book detail screen doesn't build against the reworked score view model. The view model's factory and its result streams have new names, so the screen's setup and its score subscriptions break. The screen needs to use the current names so that scoring on book details compiles and works again.

Today the fragment builds its ScoreViewModel through ScoreViewModel.Factory(). It subscribes to scoreResult and submitResult to dismiss the loading dialog and react to outcomes. The view model now exposes a nested ViewModelFactory and plural stream names. The new submitScore pushes its outcome onto submitResults. So the fragment references members that no longer exist under those names. The fix is a straight rename at the three call sites: the factory in the lazy provider, searchResults in place of scoreResult, and submitResults in place of submitResult. The subscription bodies stay as they are.

I could add aliases in the view model for the old names, but the other screens are already moving to new names in the same sweep, so aliases would just be dead weight. What still needs a look is that searchResults really carries what scoreResult used to carry, the score lookup and not some unrelated search. If it doesn't, the dialog-dismiss logic would fire on the wrong events. A test should check that emissions on both streams dismiss the loading dialog on the main thread.